The settings popup with the language picker, like the other screens in app.screen, refers to its UI widgets and scene actions through short, opaque type and method names such as b_2, e_2, d_2, k_2, z0(), q1(), J0() and a.I(). Nobody can tell what a field is or what a call does without tracing it, so even small changes to the language panel are risky. The screen should be written against the ordinary, documented libGDX scene2d API, with types and calls readable by name. Everything a player sees or does should stay exactly as it is now.

Today SettingsPopup2 declares homeButton and settingsContent as b_2, languageTable as e_2, and the music and sound toggles as d_2. It returns a from getShowAction and getHideAction. buildLanguageList sizes a k_2 scroll pane from tableBg.z0() and tableBg.n0() - 10 and puts a p table in it with o2. It hides the panel with q1(false), pads the table with l2(30).k2(30), and adds each row with X1(row).i(60).f(). setLanguageVisible builds its animations from e.c.a.b0.a.j.a.I, L and Q. From how they are used these are clearly scene2d Actor, Group, Image, ScrollPane, Table, Action and Actions, with getWidth, getHeight, setActor, setVisible, padTop, padBottom, add, size, row, isVisible, scaleTo, sequence and visible. The names just don't say so.

I want to swap each one for the scene2d type or method it stands for, one for one, and keep the logic the same. Renaming the imports to readable aliases or adding comments next to each call would be cheaper, but it would leave a private vocabulary that matches no libGDX documentation. The sibling screens moving at the same time (LevelMapScreen, SeasonPopup, SkinShopPopup) are using the plain com.badlogic.gdx.scenes.scene2d classes, so this file should match them. I write Actions.scaleTo and similar calls qualified by class rather than with a static import, so the calls read the way the other screens do.

Some types need to be chosen carefully rather than mechanically. Fields declared as b_2 become Actor, because that is the most specific thing the code depends on. languageTable becomes Group. The local settingsContent and each row are Group, since children are added to them. The full-row click area, created today as new b_2.Impl(), becomes new Actor(). scene2d's Actor is concrete, so no subclass is needed. The cell chain keeps size(60) as a single value applied to both dimensions, exactly as the current call does. I also rewrite the comment in toggleLanguagePanel so it refers to isVisible() instead of J0(). The meaning of that comment does not change: the toggle decides from the visibility flag, not from the scale.

The override signatures must still line up. getShowAction and getHideAction now return Action, so BasePopup's abstract declarations and ScreenUtil.popupShowAction and popupHideAction need to use the same type. They are probably changing alongside this file, but I still need to check. UiFactory's builders (of, group, image, imageButton, scrollPane, table) must accept and return these scene2d types for get() to assign without casts. That also needs a look, as do any other callers that read homeButton, settingsContent or the toggles from outside this class.

For edge cases, the open and close animations are the main ones. Opening calls setVisible(true), clears actions, sets scale to (1, 0) and scales to (1, 1) over 0.3f. Closing clears actions, sets scale to (1, 1), then runs a sequence of scaleTo(1, 0, 0.3f, pow2Out) followed by visible(false). Because clearActions runs first on both paths, quick repeated taps restart from a fixed scale instead of stacking. That has to keep working after the rename. The scroll pane still takes its size from the background image, minus 10 in height, and the scroll content is still a Table.

A test should first confirm that the project compiles with no references to the old names left. After that, it should check that languageTable starts invisible. Opening it should make it visible and end at scale (1, 1). Closing it should end invisible once the sequence finishes. The language list should have one row per key from LanguageManager.loadLanguageKeys() with the 30 padding at top and bottom. A quick manual pass over the music and sound toggles and the close button should confirm the popup looks and behaves as before.